Choosing a poll, quiz, question or interest in the interactions sheet puts nothing on the editor board today; the chosen kind should appear there, drawn the way its view looks. Separately, before the board is laid out its size is zero, and the thumbnail strip gets a ratio that is not a real number. It should get a usable default instead.

The fragment sets up the player and overlay and observes data, but nothing listens to the interaction picks from the sheet, so a pick is lost. I plan to observe `viewModel.interactionEvent` on `viewLifecycleOwner` and use `getContentIfNotHandled`. That way a pick is consumed once and is not added again when the view is recreated. The effect needs a bitmap, and drawing one means inflating a layout, which takes a Context. So I render with `PollKind.drawInteraction` here in the fragment and pass the result to `viewModel.addInteractionEffect`, rather than drawing inside the view model. For the width limit I use `resources.displayMetrics.widthPixels` rather than the board's width, because the board may not be laid out yet when a pick arrives. I still need to check that `addInteractionEffect` places and times the bitmap the way the text path does.

`getPlaybackSpeed` currently returns the video's width divided by its height. When the height is 0 before layout, that division gives Infinity or NaN, and the thumbs receive it. I'll guard on `height > 0` and otherwise return 1.25f, which I'm taking as the strip's default. Tests should check that one pick adds exactly one effect, that a pick is not added again after view recreation, and that a zero height yields 1.25f.